Calling createCache while an earlier cache is still held ties up the whole class while it waits up to two seconds for that cache to be released. Other threads, probably including the one releasing it, stall, and the call can end in TRACKER_NOT_RELEASED. The wait should not block them.

Right now createCache is a static synchronized method, so it holds the ShaderCache class monitor for its whole run. That includes the semaphore wait, which allows up to 2 seconds for a previous cache to be released. Any other static synchronized code on this class cannot run during that wait. The code that releases the cache and gives back a permit to cacheSemaphore probably needs that monitor too, which still needs a look. If it does, the waiting thread stops the very release it is waiting for, times out, and throws TRACKER_NOT_RELEASED even when the other side was ready to let go.

I'll remove synchronized from the method and wrap only the init() call in a synchronized block on ShaderCache.class. The semaphore already keeps creators apart, with the wait and drainPermits, so the only part that still needs the monitor is the native init. A test should hold one cache, start a second createCache, and release the first from another thread within the timeout. The second call should then succeed instead of failing with TRACKER_NOT_RELEASED.